Jumping to a specific show in the play-show list is broken. When the user opens the list from a clicked item, or another screen asks it to scroll to a certain show, the search gives up on the first page even when more pages exist. On the last page it keeps asking for further pages that never come. Every page that arrives should be searched for the target. Loading should continue page by page until the target is found or the last page is reached, and then stop. This way the list lands on the right show without wasted requests.

Today getShowListSuccess takes its boolean as hasMoreData. But the presenter passes isEnd == 1, so the value is true on the last page, not when more pages remain. With the flag read backwards, a pending clickItem is cleared unsearched on every page that has a next one, and findClickItem runs only on the last page. The sticky-event anchor has the same fault: the early return skips findMoveToPosition on middle pages. Both findClickItem and findMoveToPosition call refreshShowList(false) whenever the target is missing, with nothing checking the end. So on the last page they request one more page. That is probably why paging never properly ends.

I could just flip the condition in getShowListSuccess. But the two search methods decide on their own to load another page, so a fix limited to the callback still lets them request past the end. I'll rename the parameter to isEnd so it says what it means, and keep a field, hasMorePages, set to !isEnd. It must be assigned before either search runs, because the searches read it when deciding whether to call refreshShowList(false).

In the clickItem branch, findClickItem now runs on every page. After it, clickItem is cleared if the page was the last. If the target is on the last page, it is still found before the clear. If it isn't, there is no further request and the internal anchor goes away. The external anchor is now searched on every page, including the last. When it isn't found there, nothing more is requested. I'm not changing whether moveToFileName and moveToSkuID are cleared in that case; what clearMovieTo does on a final miss still needs a look. The comments that say the search ends when hasMoreData is false should be updated to describe the end flag.

A test should drive the fragment with a fake presenter that delivers several pages, the last flagged as the end. It should check that each page is searched and that refreshShowList(false) is called once per non-final miss and never after the last page. It should check that a target on a middle page or on the last page is found. It should also check that clickItem is null after the last page.